The photo adapters, including the one for the "me" photo grid, refer to image-loading and annotation types by short, unclear names. A reader cannot tell from the code which library entry point, request type or image transformations are used, or what the parameter annotations mean. That makes the binding code hard to review and risky to change. Every such reference should use the library's ordinary, recognisable class name. On screen nothing should change: photos should still be centre-cropped with rounded corners, and the empty grid should still show the sex icon.

Today `bindPhoto` has two paths. When `photos` is empty it still fills the single cell that `getItemCount` reports. It loads the icon from `AppState.getInstance().getSexIconRes(sex)` and adds no new click listener. Otherwise it loads `photoUrls.get(position)` with `R.drawable.a0j` passed through `x0`. Both paths apply a two-step transform: crop first, then round the corners at `DensityUtils.dpToPxDefault(15F)`. The result goes through `GlideHelper.applyCacheStrategy` into `holder.ivPhoto`. The logic is fine. What is unclear is how it is written. The entry point is `c_2`, the builder type is `m_2`, and the combined transform is `h_2`. The two bitmap transforms are `com.bumptech.glide.load.resource.bitmap.m_2` and `i0_2`. Every non-null marker is `@androidx.annotation.o0_2`.

The reason for all this is naming, not behaviour. One of these names also clashes. `m_2` means the request builder at the top level and the crop transform in the bitmap package. That is probably why the transforms are written fully qualified inline. Anyone reading it has to work out which `m_2` is meant each time.

I plan to replace each unclear type name with the library's public one. `c_2` becomes `Glide`, `m_2` (the builder) becomes `RequestBuilder`, and `h_2` becomes `MultiTransformation`. The bitmap `m_2` becomes `CenterCrop`, `i0_2` becomes `RoundedCorners`, and `o0_2` becomes `NonNull`. I could import `CenterCrop` and `RoundedCorners` and drop the qualified paths, since nothing clashes once the builder is `RequestBuilder`. I'll keep the fully qualified form anyway so this stays a pure rename with the same shape. I am also not adding wrapper helpers or local aliases. They would only add one more layer of indirection to read through.

The unclear method names stay for now: `E`, `J_2`, `L_2`, `K0`, `x0`, `l1`, and the `RecyclerView.h_2` and `RecyclerView.f0_2` supertypes. I'm leaving them alone on purpose to keep this change small. They still need a look, though, to confirm they resolve against the renamed types. `RequestBuilder` is used as a raw type here, as `m_2` was, so unchecked warnings may show up but typing does not change. The `RuntimeState.vmtNum` masking at the start of each method stays exactly as it is.

This cannot be done in one file. The same names appear in the sibling adapters. `PhotoEditAdapter` builds through `GlideHelper.applyDrawableCacheStrategy` and a rounded placeholder. `HotClubAdapter` uses 8 dp corners and a blur step, and the blur transform takes its readable library name as well. `HotClubCompactAdapter` also uses 8 dp corners. The two club adapters also extend `f_2` and implement `e_2`, which become `BaseQuickAdapter` and `LoadMoreModule`. All of these have to move together, or imports will fail to resolve across the module. `GlideHelper` should probably be checked too, to confirm its parameter types agree with `RequestBuilder`.

Tests should pin down that nothing visible changes. Above all, the project must compile once all adapters are renamed. A binding test for this adapter should cover two cases. With an empty photo map, `getItemCount` returns one cell and that cell requests the sex icon with centre-crop plus 15 dp rounded corners. With URLs present, each position loads its own URL with the same transforms and the `a0j` placeholder. The same check is worth doing on the edit adapter's trailing add cell, because its position depends on the URL count.